Intent extras and event tags are passed around as raw string literals. "currentCity" is one of them: HomeActivity writes it and CityPickerActivity reads it. A typo on either side silently breaks the handoff. These keys should be defined once and shared by every sender and receiver, so they cannot drift apart. A vague local name in the city picker should also be clarified.

Today CityPickerActivity.initData reads the current city with getStringExtra("currentCity"). HomeActivity's R.id.fl_city click handler puts that same literal. Nothing ties the two strings together except that they happen to match. If one side is edited, mCity probably comes back null and the picker behaves as if no city was passed. The same pattern repeats elsewhere: "searchKey", the "bundle_data" bundle carrying "center_location", "area_list" and "scale_rate", and the subject tag "update_current_city_area_list". I'm moving these into shared constants classes and pointing both ends at the same field. I prefer that to putting a static key on each receiving activity, because some keys, like the bundle ones, are shared by MeasureDistanceActivity and RadiusAreaActivity.

In this file the city key is the only literal to swap, and the offline branch that clears mCity stays as it is. While I'm here, I'm renaming bean1 in the location-list code to titleBean. It is the "当前定位城市" header row inserted at index 0 ahead of the located city, and the new name says what it is. Nothing about behaviour changes. A test should check that a city put by HomeActivity is the value CityPickerActivity reads back.